The friend list rows show a small provider icon beside the subtitle, loaded by raw numeric resource IDs. For the VKontakte, Twitter and Facebook cases these hard-coded integers are fragile: any regeneration or reordering of resources can silently point them at the wrong image or at nothing. Those three providers should instead refer to their 24dp icons by name, so the correct icons keep showing and the intent is readable. The visible layout should not change.

In FriendItem, a switch on the provider string sets a compound drawable on subTitleView. Every case calls AppUtils.loadScaledDrawable with getContext(), a literal integer resource ID such as 2131165684, and R.dimen.share_popup_padding for both dimensions. Those integers carry no meaning, and nothing ties them to a specific drawable. If the generated IDs shift, a row can show the wrong logo or fail to load one, and no compiler check will catch it.

For the "vkontakte", "twitter" and "facebook" branches I will use the named constants ic_vk_24, ic_twitter_24 and ic_facebook_24 from app.resources2.Drawables, which means importing that class. It is a symbolic reference that can be checked at build time, and it fits a Drawables holder that already exists. I am leaving the first case (2131165599) and "google" (2131165479) as they are for now, because I have not confirmed which named constants they map to. Those two probably deserve the same treatment later. The scaling dimension and the call shape stay exactly the same, so icon size and placement do not change.

Before merging I need to confirm that Drawables exposes those three names as int IDs that loadScaledDrawable accepts. I also need to confirm they are the same images the old literals meant. A quick test should bind a FriendVO for each of the three providers and assert that subTitleView has a non-null start compound drawable loaded from the expected resource. The untouched "google" branch should be checked too, so it keeps behaving as before.